The scroll listener that pages station results in the QR registration station picker has the vague name EndlessScrollListenerAlt, which says nothing about how it differs from EndlessScrollListener. It should have a name that states its station-specific purpose, so readers can tell the two listeners apart.

In QRRegistration, once stations load, the code clears AppHelper.isLoadingStations and AppHelper.isFilteringStations. It then builds an EndlessScrollListenerAlt from serverPopViews.resultsRecycler, visibleItems, cAdapter and allItems, and attaches it to the recycler. Its constructor takes a StationAdapter, so this class is tied to stations, while the general EndlessScrollListener sits beside it in app.database. The "Alt" suffix hides that, and I rename the class to StationEndlessScrollListener. I considered folding it into EndlessScrollListener, but its constructor signature is station-specific, so merging is a larger refactor than a naming fix calls for.

This is purely a rename. The class body, fields and constructor parameters stay the same, so scrolling behaviour should not change. In this activity the import and the construction site both switch to the new name. Other files that reference EndlessScrollListenerAlt still need a search and update. A compile of the project is the main check, plus a quick manual scroll through the station list to confirm paging still works.